The app-open ad load in the Application class still builds its request from the `ads.RequestOptions` type. It should build it from the Google Mobile Ads SDK's own `AdRequest` builder, as the app-open manager does, so both load paths use the same request type that `OpenAd.load` expects.

Right now the Application class sets `isLoadingAd` to true and then builds a request with `new RequestOptions.Builder().build()`. It passes that request, along with the context and the `admob_open_ad` string resource, to `OpenAd.load`. `RequestOptions` comes from the `ads` package, while `MobileAds` and the initialization classes imported next to it come from `com.google.android.gms.ads`. `AppOpenManager` is moving to `com.google.android.gms.ads.AdRequest` in its `createAdRequest` helper. So the load signature probably now expects the SDK's `AdRequest`, and leaving this call site on `RequestOptions` would likely stop it compiling.

The smallest fix is to swap the import and use `new AdRequest.Builder().build()` in the same place. The builder takes no options either way, so the request stays a default one. I won't route this through `AppOpenManager`'s private helper, because that needs a wider refactor. `AdFailure`, `AdLoadError` and `ContentCallback` stay as they are. Any other `RequestOptions` users still need a look. A build plus a check that the open ad still loads on app start should be enough to confirm the change.